In the SWAT sediment router, when the inflow volume is larger than the stored volume, the outgoing sediment for a layer can be greater than the sediment actually available. The stored remainder then gets clamped to zero, so mass is not conserved. The routed outflow should never exceed the available sediment.

Right now, when storage `l` is positive, `frac` is set to `dInflow / l` with no upper bound. For each element in the layer I compute `tmp` as the incoming amount plus what is stored in `layers[hl]`. Then `out1 = tmp * frac` goes to `out`, and `in` keeps `Math.max(0, tmp - out1)`. If `dInflow` is larger than `l`, `frac` is above 1. Then `out1` is larger than `tmp`, the clamp hides a negative remainder, and sediment appears from nowhere on the output side. The existing comment describes exactly this behaviour.

Capping `frac` at 1 with `Math.min` fixes the cause in one place, and every element gets it. Clamping `out1` against `tmp` inside the loop would also work, but it repeats a check that belongs to the ratio itself. The zero and negative storage case does not change: `frac` stays 0 there. The `Math.max` on the remainder is still needed as a guard, and the comment needs rewording. A test should route a layer whose inflow volume is larger than its storage. It should assert that `out` equals `in` plus stored for each element, and that the remainder is zero. A second check should confirm that ordinary partial routing, with a fraction below 1, gives the same results as before.